The HTTP calls through TTRequest pass the HTTP method as a bare integer, such as 1 for the complaint POST. Readers have to guess or rely on comments to know which verb is meant. Each call should state its method readably, and the requests should behave exactly as before.

In ComplaintWebContainer, the JavaScript-exposed complaint(type) builds a TTRequest to the informer endpoint with the literal 1 as the method argument. Elsewhere in the codebase the same pattern appears with 0, 1 and 3. Some of those calls carry comments like "method 3: DELETE" to explain the number. Those numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, DELETE is 3. So I can swap each literal for the named constant, import com.android.volley.Request, and the values passed stay identical. I'd rather use the library's own constants than define local ones, because TTRequest already sits on Volley. A private enum would need mapping and could drift from Volley's values.

This file only needs the import and Request.Method.POST in complaint. The other presenters and activities get the same treatment, and their now-redundant method comments can go. Any remaining numeric method arguments to TTRequest probably still need a search. A test should confirm the complaint request is still sent as POST to the same URL.